In BabyActivityTask, the local holding the amplified sound level is called groundLevelAmplified. The name doesn't match what it holds: the sound level multiplied by the audio sensitivity and capped at 32767. Rename it so readers understand the meter value without tracing the code. Behaviour must not change.

The runnable reads a short from BabyMonitorLib.getSoundLevel(). It multiplies that by config.audioSensitivity and caps the result at 32767 with Math.min. It passes the value divided by 32767.0 to soundLevelView.setSoundLevel, then reposts itself after 100 ms. The local is called groundLevelAmplified, but nothing here is a "ground level". The comment above already talks about the level being amplified and capped, so the name should say that: amplifiedLevel. It sits alongside similar renames in the camera code, where format35, res, max and software become names that describe their role.

This is a pure rename of a final local used only once, on the setSoundLevel line. No other code can reference it, so nothing outside this method needs updating. The arithmetic, the 32767 cap, the division and the 100 ms repost all stay as they are. No new test is needed. Any existing check that a level of 10000 with sensitivity 4 drives the meter to 1.0 should still hold unchanged.